The full player's play/pause button is built separately from the play/pause content that listening mode already uses. Because of that, the two can disagree: while the book is paused, this screen probably labels the button "Play Audio" instead of "Play", and its loading and pause visuals are its own. I want the full player to show exactly the same loading, Pause and Play content, with the same accessibility labels, as listening mode. The 15-second rewind and forward buttons should also seek through the same shared player action the app uses elsewhere, so both screens behave alike.

Right now the controls row builds the play/pause content itself. When the controls are disabled it shows a plain CircularProgressIndicator. When `selected` is set it shows an Icon loaded from `Drawables.pause` and described "Pause". Otherwise it falls back to `ControlIcon(16)`. The player screen tests wait for "Play Audio" after pausing, so that is probably the description `ControlIcon(16)` carries. The PlayPauseButton class that listening mode uses already covers the same three states: loading first, then Pause, otherwise Play. It labels them "Pause" and "Play" and draws a wavy indicator while loading. Keeping a second hand-written copy here is how the labels drifted apart.

I could fix only the label in the inline `when`, but the two copies would drift again. Instead I'll put `PlayPauseButton(!enabled, selected)` inside the IconButton and invoke it with `currentComposer` and 0. Its first argument means loading, so I pass `!enabled`, matching the old first branch. The second argument controls whether the Pause icon shows, so I pass `selected`, which is set while playing. The click handler and the enabled flag on the IconButton stay as they are. After this, `Drawables.pause`, the `l_2` import, `Icon` and `CircularProgressIndicator` have no other users here, so they come out. `Drawables.pause` itself goes too, since PlayPauseButton reads its pause icon from AppResources.

For rewind and forward I'll replace the direct `player.seekBySeconds(±15.0)` calls with `SeekPlayerAction(player, ∓/±15.0)()`, still launched in the screen's scope. It probably does the same seek, but I should check that it keeps clamping at the start and end the way the current call does.

The tests need to wait for "Play" instead of "Play Audio" once the book is paused, in both the mini player flow and the forward-15 flow. The forward test should still confirm that the position moves by about 15 seconds. The loading case, with controls disabled, should show the progress indicator and neither icon.